The config and report loaders carry indirection that adds nothing. There are static setters that only assign a flag, a local copy of a list that is never mutated, and a named request variable that is used once. The code should read directly with the same behaviour.

In InitConfigLoader, the JsonPostRequest is assigned to funJsonObjectRequest. That variable is then used exactly once, to call start(). I can chain start() onto the constructor instead. The callbacks and the URL built by UrlParams.buildRequestUrl do not change, so the request is still started immediately. The same cleanup applies elsewhere. IbuConfigLoader.setLoading and ReportUploader.setRequesting only assign a public field and return the argument, and no caller uses the return value. IbuConfigCallback and ReportUploader can assign loading and requesting directly. In ReportUploader's onResponse, idListCopy is just another reference to idList, not a copy, so iterating idList itself changes nothing.

The ordering has to stay the same. requesting = true must still be set before request.start(), so that a flush that arrives meanwhile returns early. Before removing the setters I need to confirm that nothing else in the project calls them. Tests should check three things. The requesting flag is true while a request is in flight and false after either callback. loading is cleared on both error and response. The sent rows are still deleted.